When a world is closed and another is opened in the same game session, the ritual event state (timers, campfires, crosses, pig squares) carries over from the old world. Each world should start with a clean slate, so that old timers and scenes do not leak into unrelated saves.

GhostPigRitualEvents keeps its state in static maps: TIMERS, CAMPFIRES, CROSSES and SQUARES (the last keyed by UUID). Static fields live for the whole JVM, not for one server. In single-player, quitting to the menu and loading another save reuses the same class, so entries from the first world stay. They probably hold game times or positions that mean nothing in the new world, or that match an unrelated world by chance. That can fire a ritual early or hold one back.

The class is already a Forge event subscriber, so a ServerStoppedEvent handler that clears all four maps fits with no new wiring. Clearing on stop, not on start, also frees memory while the player sits at the menu. Other event classes keep state the same way and need the same handler. Any class that is not yet a subscriber also needs registering. A test should stop one world, start another and check that every map begins empty.